The scores table shows each entry's hints and errors in its columns and sums them into the bold total. That total makes no sense as a score. The table should show each result's points and bonus instead, with the total being their sum, so players see what they actually earned.

Right now each row in ScoresActivity shows the index, then score.hints in a RedDrk cell, then score.errors in a plain cell, then a bold total of hints plus errors, then the formatted timeMillis date. Adding hints and errors together doesn't give anything meaningful. The score object probably now carries points and bonus fields, which are the values the player actually earns. The fix is to show points in the first value column and bonus in the second. The bold total becomes points plus bonus. Cell colours, the HTML bold markup and the date cell stay as they are.

Other places also need to change. The score model and its storage need the new fields. Any column header text that still says hints or errors needs a look, and so does the sorting or ranking of scores. A test should check that a row shows points, bonus and their sum in the bold cell, including when bonus is zero.